The local files screen does not work end to end. The phone's file list that the catalog client publishes never reaches the screen's state. A refresh never actually reloads the library, so the screen's refreshing indicator is never cleared and any load error is lost. The permission rationale and the permission answer also need to update the screen's state. The wanted outcome is that the screen shows the current file list, and that a refresh reloads the library, ends the refreshing state and keeps any load error. Granting the permission should then start that refresh.

Today the refresh on ViewStateHolder launches a block of kind 25 from UncalledSuspendWorkerKinds. That is a kind nothing here gives a working body to, so a refresh probably does nothing useful. The file header also lists no body in SuspendBlock2 for the screen's start job. Kinds 21 and 23 in ActionHandler, the rationale and the permission answer, are described as held out. So the state holder exists, but nothing feeds or updates its CatalogScreenState.

I'll put both suspend bodies into SuspendBlock2 beside the existing kinds, since that class is already the dispatcher for this sort of lambda. Kind 20 collects catalogClient.allTracks and copies each published list into the state's files. Kind 21 calls LibraryLoadCoroutineKt.loadLibrary(catalogClient, false, this), then reads the LibraryReport's error. It writes a copy with the refreshing flag cleared and that error set. The refresh launch then points at SuspendBlock2 kind 21 instead of kind 25.

Every state update goes through a retry loop: it reads getValue and calls state.l with a copy until it succeeds. A concurrent change from another handler therefore isn't overwritten. Each copy changes only its own fields, as chosen by its mask, and leaves the rest as they are. The error may be null, and it is still written, which clears an earlier error after a good load. In kind 21, a label other than 0 or 1 throws the usual "call to 'resume' before 'invoke'" error. A resumed kind 20 only checks its result.

In ActionHandler, kind 21 sets the rationale-visible flag from its Boolean. Kind 23 sets the permission flag to the answer and the second flag to its opposite. It calls refresh only when the answer is true, so the state already says granted before the load starts. The header comments in both files need updating to match.

Tests should check four things. A published list ends up in files. After a refresh, the refreshing flag is false and the report's error, or null, is kept. A true permission answer triggers exactly one refresh. A false answer triggers none.